The billing-info view model no longer matches the shared models. Country entries now carry `value` and `label` instead of `code` and `name`. The user's street field is now `billingStreet`. The fields of the selected-address model now carry a `billing` prefix.

The view model needs to build against these names again, without any change in what the form does.

Screens that host the form also need two things:
- a way to close it and reload the saved user, so that they show current data after the user returns from elsewhere;
- direct access to the view model's state flow, not only the LiveData.

Today the view model keeps a private `MutableStateFlow` of `BillingInfoUiState` and exposes it only as LiveData through `uiState`. When the user and country list arrive, it finds the selected country by comparing each entry's `code` with `user.billingCountryCode`. It then stores that entry's `name` as `selectedCountry`. `setCountry`, `setAddress` and `applyBillingAddress` read and write fields under their old names: `code`, `name`, `billingStreetAddress`, and the address model's `streetAddress`, `postalCode`, `countryName` and similar. Those names are gone from the models, so this file no longer compiles, and the two fragments hosting `AddBillingInfoScreen` are moving to the screen's new parameter names at the same time.

The fix is mostly a straight rename, and it must keep the current meaning. Country matching still compares the code-like field, which is now `value`, against `billingCountryCode`. Display still uses the name-like field, which is now `label`. In `applyBillingAddress` the country name still comes from the address model, now `billingCountry`, and not from a lookup in the countries list, as the existing comment says. The lookup in init still yields null when the user's code is missing or the list is empty, and `selectedCountry` is cleared in that case.

For reloading I add a small public method. It sets `showModal` to false and launches `userRepository.refreshUser()` in `viewModelScope`. I lean on the existing collection to push the new user into state rather than copying fields by hand here. That only works if the collection in init re-emits after `refreshUser`, which probably holds but still needs a look. `clearFlags` already closes the modal, but it does not reload, so it does not cover this need. I also drop `private` on `state`, so a hosting fragment can read or collect the flow directly. The trade-off is that outside code could then write to it. The payment view model gets a matching `refreshMop`, and I need to check for other callers of the old names.

Tests should pin down three things:
- Init selects the entry whose `value` equals the user's country code and shows its `label`, and leaves `selectedCountry` null when nothing matches.
- `setCountry` stores `label` and `value`.
- `applyBillingAddress` maps each `billing*` field onto the user.

For the new method, a test should check that `showModal` becomes false and that `refreshUser` is called once.